An IT company does not survive a restart of the game. Its office size, any expansion in progress, the employee-offer refresh, the hired staff, the current offers and the projects under way are all kept only in memory. The saved game has no place for any of them, so closing the app loses the company's state. I want all of this saved as play goes on and restored on the next launch. Running projects should keep their assigned staff and finish on time, the offer refresh should account for time spent away, and selling the company should remove its saved data.

Right now the IT company section of the helper is empty. createItCompanyTables creates nothing, deleteItCompanyData deletes nothing, and the loader's when over business numbers has no branch for BusinessConstants.IT_COMPANY_NUMBER. Other businesses already keep their scalar state on the business row through setBusinessValue and setBusinessColumn, so the company's scalar fields can do the same. These are max_capacity, is_updating, expansion_type, expansion_time_left, refresh_available, refresh_time_left, capitalization and all_time_earnings. The lists are what need new storage: employees, offers and projects.

For people I'll use one table. Hired employees and pending offers have exactly the same shape: type, salary, skill, name and project_id. Rather than add a second table or a kind column, I'll store offers under the negated company id. Business ids come from an autoincrement, so they should probably always be positive and a negated id cannot collide with a real one. The load then needs a single query with "company_id = ? OR company_id = ?", and it sorts rows by comparing the stored company_id with id. Delete uses the same pair. I order by id so the employee list comes back in the order people were hired, which the test relies on.

Projects get their own table. The link to employees is stored as a comma-joined employees_id text column rather than a join table. A project has only a handful of people, the in-memory ItProject already keeps an employeesId list, and a join table would add writes for no real gain. An empty string splits to a single empty element, so I filter those out before parsing. A completed project has already let its staff go, so I skip re-linking employees for it. The image is stored by name and resolved back through getIdentifier, because a drawable id is not stable across builds. Timers are not restarted in the loader. As the load's comment says, the company's doBackgroundWork is expected to restart the expansion, refresh and project timers from their time left. I should confirm that path covers all three.

The helper also needs write calls for the live objects. addNewItCompany inserts the business and then stamps its office and refresh fields. There are add and delete calls for employees and projects, plus small setters for an employee's project_id and a project's time_left and is_completed. These go through a shared setItColumn. The call sites still need checking: the opening flow, hiring, firing, offer refresh, project start and completion. Each of these has to call the new methods, or the tables will go stale.

The load reads the employee table before the projects table. That ordering is what lets project.employees reference the same ItEmployee instances as company.employees, so later changes to an employee's projectId line up on both sides.

A test should open a company, start a one-hour project with its first developer, let some time pass, and close the game. It should then move the last exit time back 20 minutes and reload. After the reload it should check four things. The employees come back in order. The project's employee is the same object as loaded.employees[0], and that employee's projectId matches the project. The offer refresh is available after the time away. The project finishes after about 35 more minutes and not before, and then resets the employee's projectId to -1. The test should also assert the offline profit, so that salaries charged for the time away are checked.